The club screen's tournament sections drop a row without offering "more" when a list has exactly as many entries as the section shows. The last entry is hidden and the user cannot reach it. The "more" indicator should appear whenever any entry is left out.

Separately, when united user info is already stored for the current user, the user-info request ends silently. Anything waiting on its completion listener never continues. Callers should always be told the step is done, whether the info was fetched or already present.

In the three section builders (registration, my tournaments, tournament detail), the hasMore flag is computed from the data rows before the header is inserted, using list.size() > count. After the header goes in, the list is cut to count entries, header included, whenever its size exceeds count. With exactly count data rows, the list becomes count+1 after the header, so it is truncated and one data row is lost, yet the flag is false. Truncation happens exactly when the data rows number at least count, so the flag must use >= to match the cut. I am keeping the cut itself, since the section is meant to hold count entries including the header. The existing explanatory comment stays valid: 5 data rows with count 4 still gives true and header plus 3 rows. With count-1 rows, the flag stays false and nothing is cut.

requestUserInfo returns early when the "united_user_info_" pref for mActivity.getReguserId() is non-empty, and it never calls onFinishListener in that case. Any flow chained on it stalls. Rather than making callers check the pref themselves, the method should invoke the listener right away with ("key", 1, ""), which probably matches what the success path in handleData reports. I need to confirm that against the handleData body and the callers. I also need to guard against a null listener, and update the doc comment to describe the new behaviour.

Tests should cover count-1, count and count+1 data rows: the flag should be false, true and true, and the result sizes should be count-1+1, count and count. For the second fix, a test should check that a cached pref fires the listener exactly once without a network request, and that a null listener does not throw.